Calls into the Compose runtime helpers go through an opaquely named entry point, `b_2` in this file and `e0.b_2` elsewhere, with members like `s`, `f`, `j` and `q`. That makes it hard to tell which call is `snapshotFlow` and which is `LaunchedEffect`. These call sites should read as what they do.

In `CoroutineStep`, case 1 casts `value` to a `ProduceStateScope` and `second` to the owner. It builds a flow from `a0.m_2(14, owner)` through `b_2.s` and collects it with `.j(m.r_2(...))`. Judging from the matching calls elsewhere, `b_2.s` is the snapshotFlow entry point, so I want this call to say `snapshotFlow` by name. I don't want a local alias or an inline comment here. Other files route the same `e0.b_2` members through a shared `platform.RuntimeCalls` object (`snapshotFlow`, `LaunchedEffect`, `rememberCoroutineScope`, `rememberUpdatedState`, `monotonicFrameClock`). Using that object keeps every call site consistent.

This is meant to be a pure rename. `RuntimeCalls.snapshotFlow` has to return the same flow type, so that `.j` and the `m.r_2` collector still apply unchanged. I'll add the `platform.RuntimeCalls` import, and I still need to check that it delegates straight to the old `b_2.s` and adds no extra wrapping. A test should confirm that case 1 still feeds snapshot changes from `a0.m_2(14, owner)` into the produced state.